The drawer tests no longer fit the app. The app's dialogs (About, Reset confirmation, the rate prompt) are now AppCompat alert dialogs, which the tests' way of fetching and reading the latest dialog doesn't handle. Finding a drawer entry also assumes each row is a bare TextView directly inside the drawer's first column, which may no longer hold. The tests should again find the About, Reset and rate dialogs, check their titles, press their buttons, and open drawer entries by visible title, without depending on the exact nesting of the drawer's views.

Right now DrawerTest fetches dialogs with ShadowAlertDialog.getLatestAlertDialog() and reads titles through shadowOf(dialog).getTitle(). Both belong to the framework android.app.AlertDialog. The app is moving its dialogs to androidx.appcompat.app.AlertDialog, which is a different class. The framework-specific shadow lookup probably won't return those dialogs, and the shadow's title accessor won't apply to them. So the About check, the Reset click and the ratePrompt() helper all need another way to get at the dialog.

The general lookup is ShadowDialog.getLatestDialog(). It returns any Dialog, so I cast it to the AppCompat AlertDialog and change the import so that the click helper and ratePrompt() use that type as well. The null and isShowing() checks in ratePrompt() stay as they are. For the title, there is no shadow accessor for an AppCompat dialog. I read the TextView with id androidx.appcompat.R.id.alertTitle from the dialog's own views. I put that in a small package-visible static helper so the About test and ratePrompt() share it. If that view is missing, the helper fails with a cast or null error rather than a clean assertion. That is acceptable in a test, because it still fails loudly.

The drawer helper is the second issue. It casts the first child of R.id.Z6 to a ViewGroup and scans its direct children for a TextView with a matching title. That hard-codes one layout shape. If a row is a container holding a TextView, or the list is built lazily, the scan finds nothing and throws "no drawer item". SettingsTest already needs the same thing for preference rows, whose nesting differs from what its own getParent().getParent() assumed. So I'm making SettingsTest.row(View, String) a general, package-visible helper. It finds the view showing the title and walks up its parents to the first one with click listeners, returning null if there is none. The drawer then calls that helper on R.id.Z6 and keeps the same AssertionError message when it returns null.

Before searching, I idle the main looper after openDrawer. Views that the drawer or its adapter lay out later would otherwise not exist yet. SettingsTest gets the same treatment around its list preference. Its entries now come from the AppCompat dialog's getListView(). I click them with performItemClick and idle before and after, instead of using the framework shadow's clickOnItem. Its summary() reads android.R.id.summary from the located row instead of assuming the second child of the title's parent.

There are edge cases in walking up for a click listener. If the matching TextView itself has a listener, it is returned as is. If nothing up the chain is clickable, the walk runs past the root, and getParent() eventually yields a non-View. I should check that the cast there can't throw before it reaches null; probably the decor view's parent is a ViewRootImpl, which would break the cast. This still needs a look. If the title appears more than once, whichever match title() returns first wins. The drawer titles used here are "About" and "Reset", which are probably unique.

The tests should pin down behaviour that users see. The About dialog's title is "About" and its message matches the shown text. The rate prompt is titled "Rate the app" and appears only under the existing conditions. Confirming Reset clears the wizard flag and the available currencies, and finishes the converter. A drawer title that doesn't exist should still fail with "no drawer item" followed by the title. None of these expectations change; only the way of reaching the views does.